When the XSUAA token endpoint answers with an unexpected Content-Type, or with 401, 403 or any other unexpected status, the token request throws, but the HTTP response body is left unread. The underlying connection is then probably not returned to the pool and can leak. Connections should be released cleanly on these error paths, just as on success, so that repeated failures do not exhaust the pool.

In TokenRequest, the switch on the status code throws a TokenRequestFailedException or TokenRequestDeniedException in three places. This happens when a 200 has a missing Content-Type or one that does not start with the expected type, when the status is SC_UNAUTHORIZED or SC_FORBIDDEN, and in the default branch. In none of these is the entity touched. With Apache HttpClient, a pooled connection is usually freed only once the entity stream is fully read or closed. So each failure probably keeps a connection leased. Whether the caller closes the response elsewhere still needs a look.

I'll call EntityUtils.consumeQuietly(response.getEntity()) right before each throw. The quiet variant matters. An IOException while draining must not replace the more useful token error. It also handles a null entity, which 401/403 responses may carry. I could restructure this into one finally block, but the success path reads the entity itself, so consuming only on the throwing branches keeps that path unchanged. A test should mock a response for each branch and check that the entity content stream gets consumed or closed. It should also check that the same exception type and message still reach the caller.